HelpFragment and several sibling fragments are written against support-library names that nobody can read: the base class is `m`, and the code calls `d()`, `i()`, `u()`, `a(int)` and `d().d().e()`. It is unclear what these mean. Reviewing or changing the help screen means guessing whether `i()` gets the arguments or hides the action bar. These fragments should use the standard, documented Fragment and AppCompat API names throughout. What the screens do must not change: the same layout, locale handling, toolbar setup and back-button handling. That way the code can be maintained and built against the normal support library.

Today HelpFragment extends a class imported as `android.support.v4.app.m` and overrides a three-argument `a(LayoutInflater, ViewGroup, Bundle)`. Inside, it reaches the hosting activity through `d()`, the arguments through `i()`, resources through `u()` and strings through `a(R.string.txt_help)`. The action bar is hidden or shown by casting to `android.support.v7.app.m` and calling `.i().i()` or `.i().m()`. Going back is `d().d().e()`. The same letter means different things depending on the receiver. `i()` on the fragment returns a Bundle, while `i()` on the action bar hides it. That is why this code is so hard to follow.

From how each call is used, I can give each one its standard meaning. The overridden inflater method is `onCreateView`. `d()` is `getActivity()`, the Bundle-returning `i()` is `getArguments()`, and `u()` is `getResources()`. `a(int)` returning text for `setText` is `getString`. The v7 `m` is `AppCompatActivity`, and its `i()` is `getSupportActionBar()`, followed by `hide()` for `i()` and `show()` for `m()`. The chained back call is `getSupportFragmentManager().popBackStack()`. I use these documented names directly instead of wrapping the short ones in helpers. A layer of aliases would keep the confusing names alive and add indirection. I keep the fully qualified `android.support.v7.app.AppCompatActivity` cast where the code already uses a fully qualified v7 name. That keeps the edit local and avoids any clash with the v4 imports.

The logic must stay exactly as it is. The language still comes from `languageCode` in `iNeighbourAppPref`, defaulting to "th", and `updateLocale` still builds a language-only Locale from it. The session still drives `userType`, and an empty type still matches no case. The back handler still compares `fragmentFrom` to "InformationFragment" ignoring case. A match hides the action bar and anything else shows it, and the back stack is popped either way. When no arguments arrive, `fragmentFrom` stays "" and the show branch runs. I am only renaming, so existing assumptions stay as they are, for example that the host is an AppCompat activity with a support action bar.

The same pattern appears in AboutFragment, AnnouncementNewFragment and UnitBlockStreetListFragment. The v4 imports `G`, `m` and `s` become FragmentTransaction, Fragment and FragmentManager. The HTTP `v` becomes `RequestParams`, and the `f_2.a()` image loader becomes `ImageLoader.getInstance()`. These should move together so that one fragment does not mix naming styles with another. Other files probably use the same short names and still need a look.

For verification, the project should compile against the standard support library. `@Override` on `onCreateView` will catch a wrong signature. A test should pin down the back-button behavior. With FRAGMENT_FROM set to "informationfragment" in any case, the action bar ends up hidden. With any other value or no arguments, it ends up shown. Either way the fragment is popped. A second check should confirm that the title text is `txt_help` and that the configuration locale follows the stored `languageCode`.